When the publish-checks test loops over the recycled (再生报价单) and additive (助剂报价单) quote forms, it picks the same trait, "增韧", and the same application, "管材", for both. Those are recycled-plastic options. The additive form has its own lists of traits and uses, so the test should pick options that belong to each form. Otherwise the additive path is not checked against real choices.

Right now, recycledAndAdditiveChecksInOrder loops over two string arrays. Each holds the form title, the first prompt and the product to pick. The trait and use-range picks on rlTexingLayout and rlayUseRangeLayout are hard-coded to "增韧" and "管材". That fits the recycled form but not the additive one. From the other test I'm updating, the additive trait screen now appears to offer things like "耐高温" under its own title, and the uses include "塑料加工". So the shared values probably no longer appear there, and expectThenPick would fail or pick from the wrong list.

The smallest fix is to add two entries to each kind row and read them as kind[3] and kind[4]. The recycled row keeps "增韧" and "管材". The additive row uses "耐高温" and "塑料加工". I could split this into two tests, but the point of the test is that the missing-field prompts come in the same order for both forms. Keeping one loop keeps that shared check. The prompt texts "请选择特性" and "请选择应用范围" stay the same for both. The test should pin down that each form rejects in order and accepts its own trait and use values.